Saving a gallery photo, or copying one for use as a wallpaper, crashes when the asset's file name has no extension. Such a copy should be saved as a ".jpg" file instead. Empty entries in the photo-file list should also yield an empty path rather than a path ending at the gallery folder. The same fix is needed in every photo gallery activity.

Right now the copy routine takes the last path segment of the photo's Uri and computes the extension as `name.substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws before the wallpaper branch is reached. That branch also falls back to "wallpaper" with ".jpg" only for a null or empty name, so any name without an extension blows up. I'll make the extension default to ".jpg" when the name lacks a dot. I'll also widen the wallpaper fallback condition from "empty" to "has no dot", so both paths agree and a bare name still gives wallpaper.jpg with the usual numbering.

The path helper compares `photoFiles[position] != ""`, which checks reference identity. An empty entry from `getStringArray` is probably a distinct object, so the check passes and the helper returns the folder path with a trailing slash instead of "". `"".equals(...)` fixes that.

The other gallery activities share both patterns and need the same edit. Tests should cover an extensionless asset in both wallpaper and normal mode, a normal "a.jpg" case, and an empty array entry returning "".